The dropdown menu no longer builds against the shared theme and click helpers. It calls the no-ripple click modifier with a parameter name the helper does not take, and it uses a disabled-title colour token the shared ColorTokens does not provide. The dropdown should build again, and a disabled dropdown's title should use the same disabled colour as other components.

Right now dropdownMenu toggles expansion through noRippleClick(enabled = enabled && !highlighted). It colours the title, both as the placeholder and above a selected item, with colorPinkLight when highlighted, colorTitleDisabled when disabled, and colorShadowDark otherwise. Components are moving onto the app.chat.pharmacist theme; the category file's imports already switch from theme to it. In that theme the disabled token is probably named colorDisabled, as the in-app notification card uses. The click helper's parameter is probably named enable. That is why both call sites break.

I will rename the argument to enable and switch both title branches to ColorTokens.colorDisabled. I will not add a colorTitleDisabled alias, because one shared disabled colour keeps components consistent. The enable condition stays the same, so a highlighted or disabled dropdown still ignores taps. I still need to check other callers of noRippleClick and any other users of colorTitleDisabled. A test should pin down that a disabled dropdown's title renders in colorDisabled and that taps do nothing when disabled or highlighted.